The home screen's ad code refers to the Google Mobile Ads SDK through short, unclear class and method names such as `i`, `g`, `f`, `a_2` and `b_2`. It does not read like the SDK's documented API, so it is hard to follow, hard to check against Google's guides, and probably won't build against the published SDK. I want the home activity's banner, interstitial and native ad code written with the SDK's real public class and method names. What it does should stay the same: the same ads load into the same places, and they are cleaned up the same way.

Right now the home activity does three ad jobs. In `loadAds` it creates a banner, sets a size and the banner unit id, adds it to `container` and requests an ad. In the same method it loads an interstitial with a load callback, and on success it attaches a full-screen callback that clears the field when the ad is dismissed or fails to show. Separately, `loadNativeAd` builds a loader for the native unit and inflates a layout into `fl_adplaceholder`, and `populateNativeAd` fills each asset view. Most SDK types and calls in this code go through names like `i`, `g.i`, `f.a_2().c()`, `b_2.c_2` and `vc.a()`. I can't tell what any of them means without guessing.

The trouble is that none of these identifiers match the SDK's public surface. Each callback override depends on its exact method name, so `a(m)` and `b(a_2)` inside an anonymous callback either fail to compile or override nothing. I'll map every one to the documented API. That means `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd` for the banner. The interstitial uses `InterstitialAd.load` with `InterstitialAdLoadCallback`, plus `FullScreenContentCallback` and its dismissed, failed-to-show and showed methods. The native ad uses `AdLoader.Builder`, `forNativeAd`, `NativeAdOptions` with `VideoOptions`, `withAdListener` and `build().loadAd`. In `populateNativeAd`, the single-letter getters become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The video controller uses `hasVideoContent` and `setVideoLifecycleCallbacks` with `onVideoEnd`. Every cleanup call becomes `destroy()`.

I'm keeping this a strict one-to-one rename with no restructuring. The same load-and-populate pattern appears in several activities, so pulling it into a shared helper is tempting. But that would change how the code is laid out and mix a behaviour-neutral cleanup with a refactor, and mistakes would be harder to spot. Keeping the control flow identical means each line maps directly from old to new, so I can check them in pairs.

The mapping has to be exact where getters share a letter. `nativeAd.a()` and `loadedAd.a()` mean destroy, but `f().a()` means the icon's drawable. The `c()` on the native ad is the body, while `.c()` on the request builder is build. Behaviour I must keep as it is: the lifecycle guard that only shows a loaded native ad when the activity isn't destroyed, finishing or changing configuration, and otherwise destroys it. The check that destroys the previous `nativeAd` before replacing it. `onDestroy` destroying both the native ad and the banner and clearing `bannerAd`. And the other method that destroys the existing banner before calling `loadAds` again, probably `onResume`. The failure callbacks keep their current content: logging the message via `getMessage()` for the interstitial and an empty body for the native loader.

The same migration is needed in the other activities that use these ads, at least the guns detail, vehicle detail and vehicle list screens. They import the same unclear names, so I'll convert them the same way in the same pass to keep the imports consistent across the project. Any other spot that shows `interstitialAd` or otherwise touches these fields still needs a look for leftover old calls.

For verification, the main signal is that the project compiles and each `@Override` really overrides an SDK method. Beyond that, a test on the home screen should confirm a few things. A banner is added to `container` and requested. A native ad is inflated into the placeholder when the activity is alive and destroyed when it is not. Reloading destroys the old banner before adding a new one. The interstitial field goes back to null after a load failure, a dismissal or a failure to show.